The SurveyHomeTest HD-tile check opens the map layer dialog but then switches to HD by calling the dialog's radio group programmatically. That works around a layout that used to have no HD radio button. The dialog now has a real HD option, so the test should pick it the way a user would. Selecting HD must run the dialog's real click handling.

Right now the test opens the layer dialog by clicking R.id.btn_layer. It waits for the "MAP_DIALOG" fragment to show up in the home fragment's child fragment manager. Then it casts R.id.group to a RadioGroup and calls check(R.id.rb_hd). The comment there says this is needed because the layout has no HD radio button to tap. The HD radio button now exists, so the check() call is out of date. It may also skip any click listener the dialog puts on the button. It only fires the group's checked-change path, not a real tap.

I'll look up R.id.rb_hd in the dialog's view and call performClick() on it. That sends the same tap path a user would. The RadioGroup cast and its import are no longer needed, and the workaround comment goes too. The rest of the test stays the same: fetching the "HD_TILES_OVERLAY" overlay, zoom 16.0, and the center point. So the test should still show that a tap on the HD option leads to HD tiles rendering.